Showing an image from a ZPE script fails with an IllegalStateException, because the image window is built off the JavaFX application thread. I want the image-display method to work when a script calls it from any thread, whether or not JavaFX is already running.

Right now MainMethod on this ZPEImageObject command builds an ImageView, converts the BufferedImage with SwingFXUtils.toFXImage and creates a Stage on whatever thread calls it. The method's own comment already says a Stage must be created on the JavaFX application thread. Script calls probably come from the interpreter thread, so JavaFX throws IllegalStateException. The toolkit may also never have been started, because there is no Application subclass. So I have to move the work onto the FX thread and start the toolkit if it is down.

The simplest fix is for MainMethod to check Platform.isFxApplicationThread() and, when that is false, hand a Runnable that calls itself back. Platform.startup both starts the toolkit and runs the Runnable. It throws IllegalStateException if the toolkit is already running, and in that case I fall back to Platform.runLater. This keeps the existing body unchanged rather than splitting it into a helper. It runs asynchronously, so the call returns parent straight away, as the existing body probably does after building the window. A test should call the method from a non-FX thread twice and check that neither call throws and that both windows appear.